The click events in the purchase quick-input screen (such as tapping the business partner field) go through a generic EventTracker class. The app's other screens need to report to the Umeng analytics agent. This screen should report there too, with its event names kept as they are, so the dashboards stay consistent.

Right now PurchaseQuickInputBusinessPartnerListener calls EventTracker.trackEvent with the activity and the event name "ixsalia_android_quick_sales_click_businesspartner". It then writes "1" to AppPreferences' customer-page flag and carries on with the partner pick. The EventTracker import path is not the same across packages: here it is com.analytics.tracking, while others use com.analytics.event, .tracker or .agent. That suggests there is no single tracking facade. The simplest consistent fix is to call MobclickAgent.onEvent directly, with the same (context, eventId) arguments, as the sales, sync, auth and incomingofpayment listeners will do.

I am keeping the event ID exactly as it is, even though it says "quick_sales" inside a purchases class. Renaming it would split the historical data. Nothing after the logging line changes, so the preferences write and the navigation behave the same. The remaining listeners in the project need the same swap, and the old EventTracker imports should probably be checked for leftover uses. A test should confirm that a click fires onEvent with that exact ID and still sets the customer-page flag to "1".